The storage-permission helper spells out the write-external-storage permission name as a raw string literal in two places. A typo in either would compile without complaint and quietly break the check or the request. The rotation-lock helper also keeps a local variable that only holds the default value. Both helpers should read plainly and use the platform's own permission names, with no change in behavior.

Today hasPermissionWriteStorage passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice. It passes it once to XXPermissions.hasPermission and once to the .permission() call on the request builder. A mistyped string compiles and simply never matches a real permission. Android already defines this name as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and reference that constant in both places. That way the compiler checks the name, and the check and the request can't drift apart. A private constant in this class would avoid repetition, but it still rests on a hand-typed string. The platform constant's value is the same text, so XXPermissions gets identical input, and the request callbacks and the result semantics that the doc comment describes stay as they are.

In isRotationLocked, nIsRotationLocked is assigned 0 and never changes. It exists only to be passed as the default to Settings.System.getInt. I'll pass 0 directly and drop the variable. The comment above already explains what that default means: 0 when auto-rotate is off or the setting is missing. The return value is unchanged. Since both edits are meant to leave behavior alone, existing checks on the permission flow and on the rotation value should still hold. There is nothing new to pin down beyond confirming the project builds with the added import.